When the share video stream fails partway through playback (for example, the media server dies), the video stays stuck on screen. The play button and background music never come back. An error should clear the video and restore the play button and music, just as a normal finish does, but it should not be counted as a completed video.

Right now the onError listener on the share video's MediaPlayer returns true and does nothing else. Returning true means MediaPlayer treats the error as handled and never calls the completion listener. The completion listener is the only place that calls fadeOutShareVideo, and the end of that fade is what restores the loader's play image, calls resumeBackgroundMusic, hides the anchor and releases the player. So after a stream error the anchor stays visible and the music stays off. I'll call fadeOutShareVideo from onError. I won't route the error through the completion path, because that path calls mp.stop(), and stop isn't allowed once the player is in an error state.

mOrigamiTracker.vedioCompleted() is currently fired in the fade-end callback, so reusing the fade as it is would count errors as completions. I'll move that call into onCompletion, right after mp.stop(), so only a real finish gets reported. The test should start the video, let it play, fire the error listener with MEDIA_ERROR_SERVER_DIED, and then check three things: the loader is visible, the anchor has no children, and the music toggle is enabled again.